When a pet feeder record is opened from the records list, the decision to play cached video for the first entry depends on how old that record is. The age is currently measured with a generic utility. It should use the same time calculation the device message screen uses, so both screens agree on when a clip counts as recent.

In PetRecordInfoAdapter, opening an entry builds a bundle. For any position above 0 it always sets isNeedCache to true. For position 0 it computes diffTime from data.createDate with CommonUtils.getTime, logs it, and sets isNeedCache to diffTime > 60. I want that age to come from MessageDeviceFragment.getTime, which is probably the helper the message screen already relies on for the same kind of timestamp. I'll switch the call and add the import for MessageDeviceFragment, and keep the 60 threshold and the position check exactly as they are.

Before relying on it, I still need to confirm that MessageDeviceFragment.getTime can be called statically from Kotlin, accepts the type of createDate, and returns a value in the same unit as CommonUtils.getTime did. If the unit differs, the > 60 comparison would quietly change meaning. A test should pin down that the first item sets isNeedCache to false for a record that is only seconds old and true for one well past the threshold.